The adapters still reach for view and app helpers in different ways. Some use free functions such as hideView(view) and showView(view), some call AppUtils.instance.isProduction(), one reads an AppUtils.isProduction property, and the ranking lookups are spelled getTennisRanking(sportProfile). Now that these helpers have moved to a single form, the connection requests list, along with the other list adapters, should call them the new way. They should do this consistently and keep exactly today's behaviour. That covers which ratings show or hide in production versus other builds, and how city and club text is built. Mixed styles make adapters harder to read and keep in step.

In ConnectionRequestsAdapter, bindRating chooses between makeInvisible, showView and hideView for a rating TextView. The profile binding checks AppUtils.instance.isProduction(). In production it hides padelRatingTv and binds the tennis singles and doubles ratings only when wtnVerified is explicitly true, otherwise hiding both. Other builds bind all three. The helpers are called as free functions taking the view, and the rankings come from getTennisRanking(sportProfile) and getPadelRanking(sportProfile). The helper surface is probably moving to extension functions on View and on the sport profile, and to an AppUtils with a callable isProduction(). The old call forms would then no longer compile or no longer match the rest of the code.

I'm converting every call site mechanically and not restructuring anything. For example, I could fold the repeated tennis binding out of both production branches, but that changes no behaviour and would blur a pure call-style update. Each free call becomes a receiver call on the same view. The isProduction check becomes AppUtils.isProduction(), and the ranking lookups become sportProfile.getTennisRanking() and getPadelRanking(). The odd "production".equals("ltaproduction") comparison in bindRating stays as it is, since it isn't part of this task. The same treatment goes to DaldeVoAdapter, BoxPlayersAdapter and LeaguesAdapter. LeaguesAdapter currently reads AppUtils.isProduction as a property, and that needs the call parentheses. Other callers of the old helpers still need a look, so nothing is left using the removed forms.

Edge cases are the existing ones, and they must survive. A null wtnVerified counts as unverified. The padel view uses makeInvisible in one path and hideView in another, and the difference matters for layout. The extension receivers must be the same nullable or non-null types the old functions accepted. A test should pin down, for production and non-production, the visibility of each rating view for verified, unverified and null-verified profiles, plus the city-only versus city-and-club text.